Right now only the FitnessDB database and the app preferences can be obtained from the Koin container. Code and tests that need the repository database interface, or a specific DAO such as unread notifications, must fetch FitnessDB and reach into it. Make these resolvable directly from dependency injection, so callers can depend on the narrow piece they use.

The app module currently registers FitnessDB and AppPreference as lazy singletons (createdAtStart = false). To reach a DAO, a consumer holds the whole FitnessDB and calls something like unreadNotificationDao() on it, which is what the database test does today. I want RepositoryDb, DwWorkoutDao, DwExerciseDao and UnreadNotificationDao resolvable on their own. Each one should delegate to get<FitnessDB>() rather than build anything new, so there is still a single database instance and every DAO comes from it. Creating them the same lazy way keeps startup unchanged. Binding RepositoryDb to the FitnessDB instance probably relies on FitnessDB implementing that interface, which still needs a check. The exercise accessor is named dwExerciseDow(), which looks like a typo. I'll call it as it is for now rather than rename it here.

The tests then pull UnreadNotificationDao, and RepositoryDb's dwWorkoutDao, from GlobalContext. A test should confirm that what Koin returns behaves exactly like the database the test writes through, with counts and cleared notifications matching. That proves the bindings point at the same FitnessDB and not at a second instance.